Several adapters and dialogs cast `findViewById` results to `View`. The method already returns a `View`, so the casts add nothing. Lint and the IDE flag them as redundant casts, and they clutter the view-binding code. The casts should go without changing behaviour, so the warnings clear across the project.

In the `GlQkListAdapter` ViewHolder constructor, `zb_one_view` through `zb_four_view` are assigned with an explicit `(View)` cast on `itemView.findViewById(...)`. The fields are typed `View`, and `findViewById` already returns `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. `NavigationAdapter`, `FlowListAdapter`, `YDJCDeviceAdapter` and `DeviceDataDialog` have the same pattern on `View`-typed targets, and other files probably need a look too.

I'm dropping only the casts to plain `View`. The `(TextView)`, `(ImageView)` and `(AppCompatTextView)` casts stay. Whether they are required depends on the project's compile SDK and on whether `findViewById` is generic there, so changing them is a separate decision. Narrowing the edit keeps it risk-free: same IDs, same fields, same order. No behaviour changes, so there is nothing new to test. A successful build with the redundant-cast warnings gone is enough to confirm the change.